The SETTINGS tab tests check that the rate-us, social and legal rows open the right places, including the licences row, which opens its page in SettingsWebviewActivity. They do not cover the other behaviour of the licences row: holding it for ten seconds should block the ads instead of opening the licences page. Nothing guards that gesture, so it could break, or start opening the webview as well, without any test failing. I want the settings tests to pin it down: a ten-second hold on licences starts no activity and records that ads are blocked.

Today `opened` does two jobs at once. It scrolls the settings RecyclerView in steps of 150 pixels, at most 20 times, until `onScreen` says the labelled row sits in the upper three quarters of the root view. Then it taps the row and returns the next started activity, throwing if there is none. A hold test needs the same scrolling without the tap. So I'll move the scrolling into a small `row(page, label)` helper that returns the row's view. `opened` then becomes a tap on `row(...)` followed by its existing intent check, and the existing link tests behave as before.

For the hold itself, the `tap` helper from JobSupport is probably a plain click, so it can't express duration. I'll build the gesture from raw MotionEvents instead. I read the row's window location with `getLocationInWindow` and dispatch an ACTION_DOWN and an ACTION_UP to the root view, five pixels inside the row's corner, so the event goes through normal view dispatch. Both events share the same downTime. The UP's event time is 11000 ms after it, just past the ten seconds. I'm relying on the row's handler measuring the hold from the events' own times rather than from a clock I'd have to advance in Robolectric. That is probably how it works, but it needs a look. If the handler uses a posted delayed runnable instead, the test would have to advance the looper clock. After the UP I idle the main looper so anything the handler posts gets run.

There is one ordering trap. Showing tab 3 or scrolling may already have queued started activities on the shadow. Checking for "nothing started" only means something if the queue is empty before the gesture. So I drain it by calling `getNextStartedActivity` until it returns null before touching the row.

The test then has to pin down two things. First, the licences page must not open, so `getNextStartedActivity` is null afterwards. Second, the block must be recorded. I'll check that through the app's own preferences, building an AppPreferencesHelper over the shared preferences named by `PREF_FILE_NAME` and asserting that `getAdsBlockedDate()` is non-null. Reading through the helper keeps the test independent of the stored key's name.

Beyond the test, I only need the extra imports (assertNull, assertNotNull, SystemClock, MotionEvent, AppPreferencesHelper). I'll also extend the class comment so it says the licences row, held for ten seconds, blocks the ads instead. No production code changes here. The behaviour should already be present, and this test is meant to lock it in alongside the existing link checks.